Every Robolectric test for the app's audio screens repeats the same scaffolding. Each one stubs the media player so tracks are a minute long, digs the playlist adapter out of the recycler view, reads text views by casting, and clicks a track then runs the host's services. Some also fake context-menu picks, wait on background tasks and run their own HTTP server. The copies drift and bury what each test checks. I want that common driving done in one place, so tests, including the StartApp entry point, read as user actions and assertions.

Right now StartApp sets ShadowMediaPlayer's media info provider itself. It finds the RecyclerView by R.id.recycler and casts its adapter to PlaylistAdapter. To start a track it casts the screen to PlaylistAdapter.ItemClickListener, calls onItemClick, and then calls host.runServices(). It also keeps a private text helper that casts a TextView. The screen tests each carry near-identical copies of all this, and some add their own RoboMenuItem picks, waits on pendingTask or metadataTask, ShadowDialog lookups and an HttpServer. Since AppHost already opens screens and runs services, it is the natural owner. I'll add static playlist, text, pick and trackInfo helpers there, plus play, tap and stopServer methods. The media-player stub should probably move into AppHost's construction so no test can forget it.

In StartApp I'll import playlist and text statically and replace the click-plus-runServices pair with host.play(screen, track). I keep the five-second main-looper idle, because this runner wants the clock advanced to show elapsed time. The tests assert straight after play or tap, so play probably needs to idle the looper a little itself, as the tests did by hand. trackInfo can't know which future a given screen uses, so it takes a supplier of that task. A screen whose field is only assigned when the menu is picked still works this way, because the supplier is read after the pick. The existing assertions on titles, playback state and dialog fields should stay as they are, to show the behaviour didn't shift.